The example walkthrough still says nothing about the new Entity Null mob, so there is no readable way to see how it behaves in a running world. I want the example to summon one near the player and show the whole fight as it happens: the power it builds against its target, the player's health, lightning, sounds, its effects and where it moves. It should also show what happens when the mob is hurt, and how it renders. The old line about the disc "empty" can go, so the walkthrough stays focused on what is new.

Right now the example prints what is registered under melvenex, the disc "empty" and its sound, the creative tab, the potions and features, and finally the blocks at the player's head and feet. It never touches an entity. The mob's logic lives in three procedures hooked into EntityNullEntity: spawn, tick and hurt. Without a driver, that logic can only be seen through the unit tests.

I summon the mob by building it from UnendingVoidModEntities.ENTITY_NULL at 20.5, 0, -7.5, adding it to the overworld and calling m_6518_ with MobSpawnType.COMMAND. That runs the spawn procedure, and I print the last level event, which should be the explosion. I then move the player to 18.5, 17, -7.5. I expect the spawn lift to put the mob near that height, two blocks away, which is inside its follow range of 16. I drive the server with m_5705_ rather than calling the tick procedure myself. That way the NearestAttackableTargetGoal really has to pick up the player, and the power only grows if targeting works.

Printing every one of 310 ticks would bury the story, so I read the "power" value from the mob's persistent data before and after each tick. I print only at the milestones 40, 50, 90, 110, 150, 151, 200 and 201. For the reset, I record the tick at which the power was 299 just before it, and print on that tick and five ticks later. Each line shows the player's health and position, the count of LightningBolt entities, the mob's position and active effects, and any "sound" events since the previous print. A seen index keeps that last part to new events only. One edge case: the milestones are matched by exact double equality. If the power ever skips a value, that line simply does not appear. If it never reaches 299 within 310 ticks, reset stays 0 and the reset lines are missing, which makes that failure obvious. Since && binds tighter than ||, the reset check only applies once reset is set.

After the loop I hurt the mob once with a DamageSource built on DamageTypes.f_268565_ and print where it ends up, since the hurt procedure should teleport it beside its target. Then I get the renderer from EntityRenderersEvent.RENDERERS, cast it to EntityNullRenderer, and render the mob into a callback that counts cubes per model part. I print the texture from m_5478_ and the xRot of both arms and both legs. That shows the Modelvoid_caller model is wired up and animated, not just registered.

I also drop the disc line and its RecordItem and UnendingVoidModItems imports. Whether the disc is still a RecordItem still needs a look, and I would rather the walkthrough not depend on that cast. The new imports are LinkedHashMap, List, Map, PoseStack, Holder, DifficultyInstance, the damage classes, LightningBolt, MobSpawnType and the renderer and entity types. The entity type, its attributes and the renderer registration have to exist alongside this for any of it to run.

The tests should pin down the behaviour the example only narrates. Summoning leaves an explosion of radius 0 at the spawn point and lifts the mob by 17 blocks. Ten ticks after power 40, the player is at 15 health, and lightning is present twenty ticks after power 90. The tick after power 299, the mob lands two blocks off diagonally from the player, 8 blocks higher, with power back at 0. Without a target, power stays 0. Being hurt with a target teleports the mob next to it.